Image and file packages whose attributes contain non-ASCII text, such as "é" or "ça", are encoded wrongly. The length written for each attribute does not match the bytes that follow, so the receiving side misreads the attributes and the rest of the package. Attributes with accented or other multi-byte characters must round-trip correctly, and tests should cover them.

Right now SCCT_ImagePackage and SCCT_FilePackage write each attribute as an int length followed by its bytes. The length comes from String.length(), which counts UTF-16 chars, while the bytes come from getBytes(). For any multi-byte character the prefix is too small, so the reader loses its place. PackageFactory's size helper makes the same mistake: it adds collection[i].length() plus 4 per entry. That means the buffer size is wrong too, probably undersized enough for the put to overflow.

The fix is to measure getBytes().length everywhere a length is written or a size is computed. That keeps the sizing in PackageFactory consistent with what the encoders emit. The other option, rejecting non-ASCII attributes, would break legitimate data. getBytes() uses the default charset, and the decoder probably does too, but that still needs a check. The existing subscriber test uses only ASCII attributes and an empty array, so it never hits the bug. I'll change it to send image attributes "rouge vif" and "é" and a file attribute "ça". The server should then report attributes=[rouge vif, é] and attributes=[ça] exactly.